The REMOVE command class carries casts that do nothing. Results of Long.parseLong are cast to long even though they are already long. Values returned by device.getLogicalDriveObject are cast to LogicalDrive, although the call already gives that type. These casts make the code noisier and trigger redundant-cast warnings. The same kind of clutter exists in several other command and library classes. The cleanup is wanted across the codebase so that real warnings stand out. Behaviour, output and messages must stay exactly as they are now.

In REMOVE, three parameter parsers take a token beginning with "0X" (case-insensitive), strip the first two characters, and parse the rest as hex with Long.parseLong(..., 16). They assign the result through a (long) cast into BASUid, BATUid and SASUid. Long.parseLong already returns a primitive long, so that cast is a no-op. The compiler or IDE probably reports it as redundant. Two logical-volume deletion loops do similar work. Each one walks lv.getLdsId() and casts device.getLogicalDriveObject(lds[k]) to LogicalDrive before calling refreshEIObjectData. Dropping that cast compiles only if getLogicalDriveObject is declared to return LogicalDrive. I need to confirm that signature before I remove it. If the method returns a supertype, the cast is needed and has to stay.

The fix is simply to delete the casts. Nothing else changes. The try/catch for NumberFormatException stays, along with its "Invalid ... ID" messages and the early return. Hex values that overflow a signed long still throw and are still reported the same way. I am not touching the parsing logic, even where it could be tightened. Mixing behaviour changes into a warning cleanup would make the work harder to review.

The same pattern is being cleaned up elsewhere at the same time. That includes char casts on literals, String casts on getProperty results, and int casts on expressions that are already int. In the (int) cases I still need to check that each operand is really int. If any operand were a double, removing the cast would change the formatted output. In REMOVE there is no such risk. A test should parse an ID such as "0x0000000000000101" as 257, reject a malformed hex token with the same message, and show the removal loops still refreshing every member logical drive.